The group loader still refers to the older archive names, `ArchiveGroup` for the selected group and `FileArchiveChecker` for the archive singleton. The rest of the archive UI now uses `Playlist3` and `FileArchive`, so this worker falls out of step with the tree, popup menu and drop targets. It should use the same types and the same archive entry point. Loading a group must behave exactly as it does today.

Right now `GroupLoadWorker` takes the current group from `owner.tree.initRenderers()` and keeps it as an `ArchiveGroup`. A null result returns false, so `done()` distributes nothing. A `CueSnapshot` loads its files through `HistoryManager`. The play-history group calls `getAllGroups()` on `FileArchiveChecker`. Any other group calls `getSortedFilesForGroup` when a sorted column gives an order name, and falls back to `getFilesForGroup` when that yields nothing. The same rename runs through the popup menu, `TableDropTarget2` and the tree model. There `initRenderers()`, `getSelectedGroup()` and the archive singleton are already typed as `Playlist3` and `FileArchive`. This worker has to follow, or it stops compiling against them.

I'll only change the declared type of the local and the class behind each `getInstance()` call. The control flow and calls stay as they are: the null guard, the `CueSnapshot` cast, the `SystemGroup.PLAY_HISTORY` comparison, and the sorted and unsorted lookups with the progress dialog. I still need to check that `CueSnapshot` can be cast from `Playlist3` and that `FileArchive` keeps the same method signatures. A test should confirm three things. A null selection returns false. The play-history group still gets every track. A sorted column still produces the ordered list, with the unsorted list as the fallback.